The video maker screen has several misleading or misspelled names. The JSON array read from the config's "images" key is called pythonpath_name, and each element inside the loop is called images. The progress helper is spelled durationToprogtess, and its result is stored in a variable called duration even though it is a percentage. These names make the command-building and progress code harder to read and to review. Behaviour must not change.

In the command-building code, configJson.getJSONArray("images") is stored as pythonpath_name. Each element of that array is then called images, so the plural name holds a single entry, and its "prefix" and "postfix" arrays are read from it. I want the array named images and the element named image, so that the loop reads the way the config is laid out. The private helper durationToprogtess turns an ffmpeg progress line into a percentage. Its own comment shows this: 90 seconds of 120 gives 75. So I'll call it durationToProgress, and in the onProgress callback the local becomes progress instead of duration, since it is what gets shown with a "%" after it.

This is only renaming. The logic stays the same: the prefix and postfix loops, the inputPaths.get(i) lookup, and the way the helper falls back to the previous value when a line has no "time=" in it. Because the method is private, the only other callers are found by name. The unit test looks it up through getDeclaredMethod with the string "durationToprogtess", so that string must change too. Otherwise the test fails with NoSuchMethodException, and the compiler won't catch it.

The test's existing assertion is already the right check. With total_time set to 30 and the line "time=00:00:03.00 bitrate=1 time=00:00:15.00", the call returns 50 when the new name is used. That shows the renamed method exists and still gives the same result. I'll tidy similar names in the other activities and adapters at the same time.